The item details screen no longer builds against the rest of the app. It still imports the item model from its old package. It reads the user through a member the state holder no longer offers. It talks to the exchange dialog and the toolbar with calls that have since been renamed. Some fields are typed with unclear names instead of the real RxJava and Gson classes. I want the screen to compile against the current APIs and behave exactly as before: the same buy-button states, the same exchange flow and animation, the same toolbar, and the same cleanup on destroy.

Right now ItemActivity builds its subscription holder with `g.j.b_2()` and its Gson instance with `com.google.gson.e_2()`, and it tears the holder down in onDestroy with `disposables.c()`. These names are unclear. Neighbouring classes like SettingsActivity and EarningsActivity now use `rx.subscriptions.CompositeSubscription` for the same role, so I'll type these fields as `CompositeSubscription` and `Gson`. In onDestroy I'll call `clear()`, which unsubscribes everything and leaves the composite usable.

The toolbar matters most for behaviour. `BaseToolbar.configure` now takes a `Function1<? super ToolbarConfig, Unit>`, not a receiver lambda. Inside the block the config arrives as `it`, so the title and left-button calls have to go through `it`. EarningsActivity's Java shows the same shape one level down: `setLeftButton` hands over a `ButtonConfig` as a plain argument, and `setBackAction` is called on that. So the nested lambda also needs `it.setBackAction { onBackPressed() }`. If I left the calls unqualified, they would either fail to resolve or silently bind to something on the activity.

The item model now lives under `api.rewards`, so the import changes. The user data is read from `userManager.profile` instead of `userManager.user`. I still need to confirm that OfferwallState exposes `profile` with `points` and `canWithdrawItems`. The order of the checks in setupBuyButton stays as it is. Too few points wins over zero stock, and zero stock wins over the withdraw restriction, as the comment describes. Only the member access changes.

The exchange dialog becomes `BuyItemDialog`. Opening it changes from `inject(item)` to `showItem(item)`. The dismiss hook changes from a setter call to assigning the `dismissCallback` property. I need to check that this property is typed as a no-argument lambda, so the existing block that runs the Tada animation and sets the result still fits unchanged. I'm keeping the dialog lazily built, because the comment explains it must not be constructed before the activity exists.

`SHARED_ELEMENT` is a `private var` that is never reassigned and is only returned by `getSharedElementName()`. Making it a `const val` states that it is fixed, but it also drops the `private` modifier, so the name becomes visible outside the companion. Callers should keep using the getter.

A test should first pin down that the screen compiles and opens with a parcelled item. It should then cover the three button states in priority order: disabled with the not-enough-points text, half alpha with the not-available text, and the withdraw message when withdrawals are blocked. When all checks pass, a tap should open the dialog with the item. Closing the dialog after an exchange should run the dismiss callback and return the result. The toolbar should show the item-details title, and the back control should act as back.